The video output list screen does not build against the standard Android support library. It imports a class with an unclear name, `android.support.v4.a.a_2`, for its storage permission check. Its alert dialogs and action bar are set up through one-letter methods such as `a(...)` and `b(...)`, which are not part of the public `AlertDialog.Builder` or `ActionBar` API. The screen should compile against the regular support library and use the documented calls. It should look and behave exactly as intended: the same dialogs, buttons, toolbar title, up navigation and permission flow.

MyVideoList already extends AppCompatActivity and already calls `setSupportActionBar` and `getSupportActionBar`, so the class itself is fine. What breaks it is what it calls. The delete confirmation, the options dialog, the action bar setup and the READ_EXTERNAL_STORAGE check all go through short, unclear method names: `.a(...)`, `.b(...)`, `.b()`, and `a_2.a(this, ...)`. Nothing in the public support library matches them. The sibling screens have the same problem. Video_Folder, Video_Folder_3 and the AlbumWiseVideos activities even extend `android.support.v7.app.c` and use `a(toolbar)` and `g()`, and they need the same cleanup.

My fix is to map each call to its documented equivalent by reading the argument types and the call order. I won't rewrite the dialogs, and I won't wrap them in helpers. In `createDeleteDialog`, the first single-string `.a` is the title and the following single-string `.b` is the message, so they become `setTitle` and `setMessage`. The two-argument `.a(text, listener)` carries the "yes" label and does the file deletion, so it is `setPositiveButton`. The `.b(text, listener)` with the "no" label only dismisses, so it is `setNegativeButton`. The trailing no-argument `.b()` returns the AlertDialog the method gives back, so it is `create()`. In `showOptionsDialog`, `.a(R.string.SelectOption)` takes a resource id and becomes `setTitle`, and `.a(true)` and `.a(false)` take booleans and become `setCancelable`. The cancel button is `setNegativeButton`, and `b().show()` becomes `create().show()`.

For the action bar, I match the other activities. They pair `b(true)` with `setDisplayHomeAsUpEnabled` and `a(true)` with `setDisplayShowHomeEnabled`. The single-string `a(...)` that joins the title resource with `OutputFiles` is `setTitle`. The permission check becomes `ContextCompat.checkSelfPermission`. Its result is still compared with `!= 0`, and 0 is the granted value, so the branch that requests the permission and defers loading to `onRequestPermissionsResult` keeps its meaning. To support this, I drop the `a_2` import and add `ContextCompat`.

I need to keep the call order exactly, because the order carries meaning. In the options dialog, the builder is first made cancelable and later set to non-cancelable before the negative button is added. The later call wins, so a rename keeps today's behaviour. Whether both calls are meant is a separate question. The `AdRequest.Builder().b(...)` call in `onCreate` also still uses a short name. It belongs to the ads library, not the support library, so I'm leaving it alone here. It probably needs its own look, along with the `AdRequest.a()` form used in AlbumWiseVideos_2.

Beyond this file, the other activities need the matching changes. Video_Folder, Video_Folder_3 and the AlbumWiseVideos classes need to switch to AppCompatActivity, `setSupportActionBar`, `getSupportActionBar` and the named ActionBar setters. Saved_AudioVideo_Folder and ExtractAudio need the named setters. After that, I'll search the rest of the project for remaining `android.support.v4.a` or `android.support.v7.app.c` references.

For testing, the first bar is that the project compiles against the stock support library. Then I'll check behaviour. The delete dialog should show the delete title and message, "yes" should remove the selected file and "no" should just dismiss. The options dialog should show its title, its four items and a cancel button, and should not dismiss on an outside tap. The toolbar should show the up arrow and the combined title. On API 23 and above, a missing storage permission should trigger the request, and granting it should start loading the videos.